Across the app, the XPopup library's entry class is imported under the alias ConfirmDialog. The name is misleading. Most of these call sites do not build a confirm dialog at all: they anchor popups to views, show gift displays and pay popups, and show loading indicators. The alias hides which library is in use and makes searching and reading harder. Every file, the gift popup included, should refer to the library by its real name, XPopup. Every popup must behave exactly as it does today.

In the gift popup class, the XPopup import carries the alias ConfirmDialog. Several builders go through that alias. One is the gift-count list anchored with atView(tvGifNum), with no shadow background and dismiss on outside touch. Another is the PayPopup, shown only when ActivityCollector.getLastActivity() returns an activity. The others are the GiftDisplayPopup shown after a regular gift or a knapsack gift is sent. None of these are confirm dialogs, so the alias misdescribes what the code does. The same alias appears in many other activities and utilities, so the fix has to cover the whole project and not just this file.

The simplest approach is to drop the "as" clause and write XPopup.Builder at each call site. Another option would be to keep an alias with a better name. But the library's own name is the most discoverable: it matches its documentation and is what a search for usages would look for. Since this is a pure rename, every chained option (hasShadowBg, dismissOnTouchOutside, atView, asCustom) and every guard around the calls stays as it is. That includes the curPosition bounds checks on gifts and knapsackGifts and the null check on the last activity.

The rename has to be complete. Any file that still uses ConfirmDialog after its import changes will not compile. That includes typed declarations such as a lazy property declared as ConfirmDialog.Builder, which needs its type changed too. I also need to check that no file has its own class or import called XPopup that would clash. No behaviour test is needed beyond a full build. A quick manual check of the gift-count list, the gift display, and the pay popup would confirm they still appear as before.